The sentence screens refer to shared UI and formatting helpers under names that the rest of the app probably does not provide: a count formatter, a clip-modifier helper, the indication, clickable and surface helpers, a theme shape token, the close icon and the composition local for the context. As a result the screens cannot be built or used. Please point every reference at what the project really offers, without changing how the screens look or behave. The one visible difference should be that the list's open button shows a chevron rather than a "more" icon.

The sentence screens rely on a set of helpers. They read the Android context through a field called `b` on `AndroidCompositionLocals_androidKt`. They build a tap target with `UiComponents.rememberIndication` and `UiComponents.clickableWithIndication`, and wrap the filter bar in `UiComponents.elevatedSurface`. They round the info card with `ThemeTokens.shapes().cornerRadius` and clip backgrounds through `ShapeModifiers.clip`. Chip labels are formatted with `CountFormat.of`, the news card closes with `AppIcons.closeIcon()`, and the open button's trailing icon is `AppIcons.moreIcon`. Several of these names look like assumed wrappers rather than helpers the project really has. I still need to confirm each one against the real classes before I rely on the list below.

The cause is simple: this file is written against an API that probably differs from what the shared code exposes. Adding the missing names as new shims would touch other files and duplicate logic that already lives elsewhere. So I keep the fix in this file and retarget each call. The context comes from the `getLocalContext()` accessor. The interaction source comes from `UiComponents.rememberInteractionSource`, and the clickable modifier from `UiComponents.klepnuti`, keeping the same arguments (false, the source, 0, the callback, composer, 5). The elevated bar uses `UiComponents.povrch` with the unchanged shape, 0L colour and 3-or-0 elevation. The card radius comes from `ThemeTokens.dimens().cardRadius`, and clipping goes through `R6.m_2.r`, whose meaning is unclear from its name. I need to check that it takes the modifier and shape in that order and really clips. The close button uses `AppIcons.getClosePainter()`.

Count labels are the place to be careful. The "Vše" chip shows the size of the whole list and each status chip shows its count from `counts`. Both should go through `app.quiz.ShareCardRenderer.groupThousands`. Reusing a formatter that lives in a share-card renderer is a bit odd, but it is the grouping routine the project already has, and a second one would risk the chips and the share card disagreeing. I should check that it accepts an int and groups the digits the way the chips used to show them. Once nothing here uses `CountFormat` or `ShapeModifiers`, both imports go.

The icon swap from `moreIcon` to `chevronIcon` is the one intended visual change. A chevron better signals that the button opens a detail screen. Size 20 and `iconTint` stay the same.

Edge cases are few. The status-dot clip uses a circle shape with an 8 size and a 1.5 border, and it should look the same after moving to the new clip call. `ThemeTokens.dimens().cardRadius` may not equal the old `cornerRadius` value, so the info card corners might change slightly, and I want to look at that. The minimum 40 height on the text button and the 44 height on the open button stay unchanged.

For verification, the most useful check is that the module compiles with these references. After that, a UI test should confirm a few things. Tapping the open button and the text button still fires their callbacks. The chip labels read "Vše " plus the grouped list size, and each status label plus its grouped count, so a count in the thousands shows grouping. The close button keeps its "Zavřít novinku" content description and calls `onZatvorit`.